History message queries crash or misbehave when the server response has no "items" array, and JSON parse errors are reported to the error listener off the main thread. Empty responses should be handled gracefully, and error callbacks should reach UI code on the main thread.

The parsing code reads "items" with optJSONArray, which returns null when the key is missing or is not an array. It then calls jsonArray.length() directly, so a response with only totalCount throws a NullPointerException, and the JSONException catch does not handle that. I want to treat a null array as zero items, so the loop is skipped and the rest of the method runs with an empty serverResult. I would not switch to getJSONArray, because that turns a legitimate empty result into an error.

The catch block calls getErrorListener().onErrorResponse directly. This parsing probably runs on a background thread, so listeners that touch views would fail. I will post the callback through a Handler on context.getMainLooper(). That means the caught exception has to be final so the Runnable can capture it. A test should cover a response that lacks "items" and check that no exception is thrown. A second test should send malformed JSON and check that the error listener runs on the main looper.